The server-backed Robolectric tests each have to opt in to a MediaPlayer shadow that supplies PlaybackParams. Without it, SoundPlayer's rate setting fails under Robolectric. Today PinduTest borrows HuibenTest's shadow, and ReaderTest keeps its own near-copy. Every server test should get this playback support by default, with no per-class setup or cross-test borrowing.

Right now PinduTest, like RazListTest, GaopinTest, QuestionTest and BookQuizTest, carries @Config(shadows = HuibenTest.Player.class). That shadow exists because Robolectric's MediaPlayer has no PlaybackParams and SoundPlayer sets its rate on them. ReaderTest declares its own Player, which also records the speed set through setPlaybackParams. So one shadow is duplicated, and several tests depend on HuibenTest's inner class for no reason of their own. A new server test that forgets the annotation would probably break as soon as audio plays.

I'll merge the two into one Player in ServerTestBase, keeping ReaderTest's speed-recording version, and put @Config on the base class. Robolectric should apply that to every subclass. Then PinduTest drops its @Config and the now-unused Config import, and the other tests do the same. ReaderTest's references to Player.speed probably need a look so they resolve to the base class's Player. The existing audio assertions, such as the playback speed ReaderTest checks, should still pass unchanged.